The thumbnailSize attribute set in XML on parking spot info views is not read correctly, because the lookup uses the wrong index into the styled attributes. Also, thumbnails are not center-cropped into their square size. XML overrides should take effect, and thumbnails should fill the square cleanly.

In the constructor, BaseParkingSpotInfoView obtains a TypedArray for StyleableIds.baseParkingSpotInfoView. It then calls getDimensionPixelSize with StyleableIds.thumbnailSize. That is probably the attribute's resource id rather than its position within the styleable array, so the wrong slot gets read. The XML override is then most likely ignored, and the subclass default from thumbnailSize is used. The correct key is the indexed entry, baseParkingSpotInfoView_thumbnailSize. Other references to the styleable index may need the same check. The recycle step stays as it is.

The image request overrides the size to thumbnailSizePx by thumbnailSizePx, sets placeholder and error images, and calls an unclearly named M0() before into(). I want an explicit centerCrop() so the image fills the square without distortion. I'm assuming M0 is not already doing that, which I should confirm. A test should inflate a subclass with a thumbnailSize attribute and check that thumbnailSizePx matches it. Without the attribute, it should fall back to the subclass default.